View visibility is being set with raw integers, for example `setVisibility(4)` on the playing video holder's cover view when playback resumes in `VideoAutoPlayCallbackImpl`. Readers have to remember that 4 means invisible. Every such call should use Android's named visibility constants so the intent is clear, with behaviour unchanged.

In `VideoAutoPlayCallbackImpl`, the resume path checks `pausedByVideo` and that the adapter still has a playing video holder. If both hold, it restarts playback through the video manager and then hides the cover by calling `setVisibility(4)`. Afterwards it clears `pausedByVideo`. The literal 4 is `View.INVISIBLE`, which hides the cover but keeps its layout space, so the cover does not collapse and shift the video. Swapping in `View.INVISIBLE` keeps the same value and the same behaviour while making the code readable. The file needs an `android.view.View` import for this.

I am not switching to `View.GONE`, because that would change layout. The same cleanup runs across the related listeners, the result dialog and the task adapter, where 0, 4 and 8 become `VISIBLE`, `INVISIBLE` and `GONE`. Since only constants change, a test would just confirm that the cover is still invisible after a resume that follows a video-caused pause.